The pull-to-refresh code in the discovery dynamic feed, like the other list screens, calls into the refresh library through opaque single-letter packages and methods such as `a`, `b`, `o` and `j`. Nobody can tell from reading a call what it does or which listener it registers. The wanted outcome is that the library is used through its descriptive API and listener names, and that behaviour stays exactly as it is.

Today this fragment imports `RefreshLayout` from the smartrefresh `a` package and `OnRefreshLoadMoreListener` from `b`. In `initEvents` it calls `refreshLayout.o(true)` and then `setOnRefreshLoadMoreListener(this)`. In `refreshData` it scrolls the list to position 0 and calls `refreshLayout.j()`. Judging from how the other list screens are being converted at the same time, `o` turns load-more on and `j` starts a refresh. The library now has `api` and `listener` packages with `setEnableLoadMore` and `autoRefresh`, so I'm switching the imports and those two calls over. The null checks in `refreshData` and the scroll-to-top stay as they are.

This has to happen together with every other user of the library. FriendListFragment, DiscoveryFamilyFragment, FamilySearchFragment, RoomListFragment, FamilyHonourFragment, CommentDialog and the Kotlin `VideoLoadMoreListener` all move to names like `onRefresh`, `onLoadMore`, `setEnableRefresh` and `setEnablePureScrollMode`. Any caller or implementor left on the old packages will no longer compile. This fragment's own `onRefresh` and `onLoadMore` overrides probably need a look to confirm their signatures use the new `RefreshLayout` type. Nothing in the behaviour should change. A check should confirm two things: the feed still loads more pages when you scroll to the end, and `refreshData` still jumps to the top and starts a refresh.